Several names in the menu code say something other than what the code does. In MenuItem, the image kind that takes no vertical space is named as an "alternate" image. Its constructor flag is called isActive, and setActive takes a parameter called isSelected. Nearby code has similar mismatches: "state" where a menu page is meant, a "message" deadline that is really the splash deadline, and a length parameter called max that works as a minimum. The names should state what each thing is, so that readers stop misreading the layout and selection logic.

MenuItem has an image constructor that takes a boolean. When the boolean is true, the item gets kind 3, called KIND_IMAGE_ALT, keeps the image width and sets height to 0. Otherwise it is a normal image item. Kind 3 paints exactly like KIND_IMAGE. The only thing that sets it apart is the zero height, and MenuCanvas checks its kind to leave it out of the centring total so the next item is laid out on top of it. So the item is an overlay, not an "alternate" or "active" image. The flag is named isActive, but it has nothing to do with activation. setActive(boolean isSelected) mixes two words for one idea. I'll rename the constant to KIND_OVERLAY, the constructor flag to overlay, and the setActive parameter to active. The numeric value 3 stays, and so does all behaviour.

I'm choosing to rename rather than add a separate overlay class or drop the flag, because this is a naming cleanup. The kind switch in the update and paint methods stays as it is, with only the case label changing. Every reference to KIND_IMAGE_ALT has to follow the rename, and MenuCanvas's centring check is one of them. Callers of the two-argument constructor pass a plain boolean, so they probably need no edit. I should still look them over to confirm the meaning now reads correctly at each call site.

In the same pass I'll fix related misnomers. MenuCanvas.messageUntil becomes splashUntil, and its unused-looking state field is removed. "State" comments become "page" where they mean currentPage. MainCanvas.counter becomes chineseCount. CodeEntry's code1 becomes keyCode. Hairdo's seg becomes starterIndex, and maxlength becomes minLength, because the filter rejects hairdos shorter than the value. Before removing state, I need to confirm nothing reads it. A test should pin down that overlay items still contribute zero height, and that two-frame sprites still switch frames under setActive.